When a user opens the editor from the sticker screen and then backs out without applying, the sticker screen closes too, and they lose their place. Backing out should leave them on the sticker screen. Only an applied edit should close it and return the result.

In onActivityResult, StickerActivity finishes the host when the result code is 9824. Otherwise, for request code 555, it calls setResult(RESULT_OK, data) and finish() whatever the result code is. A cancelled editor therefore comes back as a success with null data, and the screen closes. The same branch appears in BoysStickerActivity and in the activity with showFilterPanel, so all three need the same fix. I want to keep the 9824 path as it is and add a RESULT_OK check to the 555 branch. Then a cancel, or any other code, just returns control to the sticker screen without setting a result. I'm not remapping cancel to a different code, because callers probably rely on RESULT_OK meaning applied data.

The test opens StickerActivity as the editor does, waits for the first sticker image to load, and taps it. It feeds back RESULT_CANCELED with null data for the started intent and asserts that the activity is not finishing. The existing test already pins down that request code 555 is used.